The click handlers on the business circle fragment's channel tabs and publish buttons still cast each entry read from channelTadItems to ChannelTadItem before reading source_name. The cast is noise. The handlers should read the item directly, with tracking and navigation behaving exactly as before.

In this listener, trackAndGoToChannel reads the tracking label from fragment.channelTadItems at val$position and casts the result to ChannelTadItem before taking source_name. It then calls goToChannel with the stored val$item's source_name. The cast only does work when the list's element type is raw or a supertype of ChannelTadItem. If channelTadItems is declared as a list of ChannelTadItem, the cast is redundant and can simply go. I still need to confirm that declaration on the fragment; otherwise the unwrapped access will not compile. I am not going to rework the method beyond this. The comment requires val$position to still be a valid index when the click arrives, and that requirement stays as it is.

The same cast appears in listeners 8 and 9, both in the TextUtils.isEmpty guard and in the trackEvent call on selectedChannelIndex, so I am cleaning them up together. Other listeners may need the same fix and are worth checking. A test should check that the event names, labels and navigation targets stay unchanged. For this listener that means click_dynamic_channel carries the source_name at the stored position.